When a request handled by this presenter fails, the user sees the error message twice. The base listener's error handling already shows the message, and each error handler then shows the same text again. The error should appear once per failure, and the loading indicator should still be hidden.

In this presenter, each anonymous listener overrides error(code, msg). It calls super.error(code, msg), then mView.hideProgress(), then mView.showToast(msg). The base listener's error handling already shows msg, so the extra showToast call produces a second identical toast. I am not copying that behaviour into the view. I am removing the explicit showToast from every error override and keeping super.error and hideProgress. The base class stays the one place that decides how errors are displayed. I need to confirm in the base listener that every code path of its error method really shows the message. If some codes skip it, those failures would now show nothing. The same duplication existed in other presenters, and they have already had the same treatment.

The class comment should describe the new order: base handling shows msg, then progress is hidden. A null success body still produces no view callback. A test should mock the view, trigger error on each request, and check two things: showToast is called exactly once (through the base listener), and hideProgress is still called.